Tapping an interaction card in any of the interaction lists does nothing today. The only way into an interaction's detail is the comment button, which also jumps straight to the comments. On the drafts screen this is worse: a draft cannot be picked up again in the editor, and an unwanted draft cannot be thrown away. Tapping a card should open its detail without jumping to comments. On the drafts screen, tapping a draft should resume it in the editor, and a long press should offer to discard it after the user confirms.

Right now the shared InteractionsFragment builds an InteractionsAdapter from a Context alone. onBindItemViewHolder only calls configure on the InteractionViewHolder, so no click or long-click listener is ever set on the card's itemView. The only path to InteractionDetailActivity runs through the view holder's onClickComment, which builds the intent and always puts goToComments as true. I want to pull that intent-building out into a public openDetail(boolean goToComments) on the view holder. onClickComment then calls it with true, and a plain card tap calls it with false. That way the realmConfig and interactionId extras are built in one place and stay in step.

Subclasses need to act differently, so I'd rather not hard-code the detail behaviour in the adapter. I'll give the fragment two protected hooks. The first is onClickInteraction(card, interaction), which opens the detail by default. The second is onLongClickInteraction(interaction), which returns false by default so the long press isn't consumed. The adapter takes the fragment in its constructor and calls these hooks from listeners it sets during bind. Because views are recycled, the listeners have to be set again on every bind to capture the current interaction.

DraftsFragment overrides both hooks. A tap starts InteractionEditActivity with the draft id. A long press shows a confirm dialog and returns true. In the dialog, a draft with a positive id has been synced before, so it is marked destroy and dirty and a sync is started. A local-only draft with a non-positive id is cascade-deleted. Tests should pin three things. A tap on a draft starts the editor with id -1. Confirming the dialog removes the local draft, leaving only the footer. A team-activity tap opens the detail with goToComments false.